The live TV channel list in the TVFragment screen shows each channel more than once whenever lazy initialisation runs again. Separately, the app can crash if the user leaves the screen while a pull-to-refresh is still pending. Both should be fixed so the list stays correct and the app stays stable.

The lazy init path appends the fixed channel names ("安徽卫视", "经济生活", "影响频道" and the rest) to mList on every call, and nothing empties it first. A second init therefore doubles the entries. Clearing mList just before the adds keeps the list at one copy of each channel, and it keeps the insertion order, which is also the display order. The comment notes that each call also adds another LinearItemDecoration to the RecyclerView. That problem stays for now and probably deserves its own look.

The refresh worker sleeps 1000 ms and then calls getActivity().runOnUiThread(...). If the fragment has detached in that time, getActivity() returns null and the call throws a NullPointerException. I read the activity into a local, return early when it is null, and otherwise post refreshComplete() as before. Reading it once also avoids a second lookup. Tests should check that the list holds each channel once after init runs twice, and that no crash occurs when the fragment detaches before the delay ends.